The chat screen's send tests do not check the delete key inside the emoji panel. A user who types text, opens the emoji tab and taps its delete key expects the last character to be removed. That behaviour is currently unguarded, so a regression would go unnoticed.

The existing tests in ChatScreenSendTest cover typing and the "+" function panel through helpers such as openChat, type, openEmoticonTab, find, await, onScreen and tap. None of them exercises the emoji grid's delete key. That key is probably rendered as a cell after the emojis inside the RecyclerView that EmojiAdapter backs, so it may sit off screen until the grid scrolls. I am adding an end-to-end test rather than calling the adapter directly, because the real wiring from the delete_btn cell to et_messages_input is what needs guarding.

The test types "hi", opens emoticon tab 0, and waits for an on-screen RecyclerView whose adapter is an EmojiAdapter. Matching on the adapter type avoids grabbing some other list in the panel. It then scrolls to the last adapter position and waits for a delete_btn that is on screen. Polling with idle(50) inside await handles layout lag. Finally it taps the key and asserts the input reads exactly "h", which pins down that exactly one character is removed. I still need to check that tab 0 is the emoji tab.